The mine-page presenter (MinePresenter) no longer builds against the current ResourceBean, LightAppBean, ColumnModel and upload-request APIs. Other presenters in the project are being brought in line with those classes. This one still calls setters, a parameter builder and upload methods under names the classes do not provide, so the module fails to compile. It should build again with its behaviour unchanged: parsing resources and light apps, adding the fixed bottom entries, loading categories and uploading the avatar. The mine page cannot ship until this presenter compiles.

Today MinePresenter's parseResource copies fields from a service JSON object into a ResourceBean. It uses setters such as setCommontype, setHudongtype, setHudongurl and setCateimgurl, and it also calls setTopicId and setDisplayName. The light-app callback fills LightAppBean through setAppId, setName, setIconUrl and setResourceId. The category request gets its parameters from mColumnModel.getCateColParams(id). The avatar upload calls addParam and execute on the UploadRequest. None of these names match the classes the project now compiles against, and the errors stop the build.

The fix is to rename each call to the member that actually exists. For ResourceBean that is setCommonType, setHudongType, setHudongUrl and setCateimgUrl. For LightAppBean it is setAppid, setAppname, setIconpath and setResourceid. The category parameters come from buildCatesParams on ColumnModel, the same builder the new getAppListParams reuses there. The upload adds its fields with addFormPart and is started with enqueue, bound to getLifecycle() and FragmentEvent.DESTROY as before. I prefer matching the existing APIs over adding alias methods to the beans or the request class. Aliases would keep two names for every field, and the sibling presenters are already being moved onto the real names, such as getResourceId and Callback2 in HomePresenter and TFMinePresenter.

setTopicId and setDisplayName are harder, because there is nothing to rename them to. The bean probably has no topic id or display name field any more, so I drop both calls. parseResource still takes a topicId argument, which then goes unused. I keep the signature so the callers stay untouched. The display name was only a copy of "resourcename", and setResourceName still stores that value. Before settling this I still need to check whether any adapter or view reads a display name or topic id from ResourceBean. If one does, it has to switch to getResourceName, or the field needs restoring.

Some edge cases should not change. The JSON keys and their defaults stay the same: an empty string for the string fields and 0 for "orderid". The "top" and "bottom" split keeps its shape. For "bottom", the fixed "我的认证" entry and the logged-in entry still get only an app name and the resource id, with no app id or url. The choice between "个人空间" and "法人空间" still depends on CacheUtils.getAccountType equalling "USER". The upload still sends "siteid" as the literal placeholder rather than the local siteId variable. That line is outside what this change is meant to touch, so I leave it as it is. I also need to confirm that addFormPart and enqueue really have the meaning of the old addParam and execute, meaning a multipart form field and an asynchronous call. That depends on the upload class, which still needs a look.

Other code may still use the old names. Any other caller of getCateColParams has to move to buildCatesParams. Anything else that calls the old LightAppBean or ResourceBean setters, or the old UploadRequest methods, has to be updated the same way, or the module will still not build.

A test should check that parseResource maps "commontype", "hudongtype", "hudongurl" and "cateimgurl" onto the renamed fields. It should check that light-app parsing fills appid, appname, url, iconpath and resourceid from "uid", "name", "appIssueUrl" and "iconUrl". For "bottom", it should check the fixed entry plus one account-type entry when the user is logged in. It should also check that the category and upload requests are built with the same parameters as before.